The lottery screen in the user section misbehaves when its background work overlaps. The periodic timer task and the request threads (including the betting-times request) all write their handler messages into one shared field, so one can clobber another's message before it is sent. The betting request's "getting", network-failure and result-failure messages carry no tag saying which request they belong to, so the UI cannot react to them correctly. The timer also keeps firing after the screen is closed. Each message should reach the UI intact and tagged, and nothing should post updates once the screen is gone.

Right now `UserLotteryActivity` has a single `Message msg` field. At least two `new Thread(...)` runnables and `MyTimeTask` assign `msg=new Message()`, set `what`, and then call `mHandler.sendMessage(msg)`. Because the field is shared, a timer tick can overwrite `msg` while a request thread is between assigning and sending it. The thread then sends the timer's message, or one Message object gets posted twice. The betting-times thread sends `R.id.doGetting`, a `doFailNet` when `strXML_touzhu` is null, and a `doFail` on a bad result, all with no `arg1`. The timer, by contrast, tags its messages with `INTSPEECH`. The handler probably branches on `arg1` to update the right view, so these untagged messages likely fall through or touch the wrong part of the screen. That still needs a look in the handler.

I'll make `msg` a local in each runnable and in `MyTimeTask.run()`, and drop the field. Keeping the field and adding locking would also work, but nothing needs to share it, and the same cleanup is happening in the other activities. I'll set `arg1=INTTOUZHU` on the betting thread's getting, null-XML failure and result-failure messages. The early `doFailNet` sent when `Methods.netWorkType==0` stays as it is here. I'll also add `onDestroy` to cancel `mTimer`, guarded by a null check, since the timer may not have been started when the activity is destroyed.

A test should check three things. Overlapping timer ticks and requests each deliver their own message. The betting thread's getting and failure messages arrive with `INTTOUZHU`. After the activity is destroyed, no more `INTSPEECH` ticks reach the handler, and destroying it before the timer is created does not crash.